Robolectric draws no frames, so every test that needs a list to bind its rows first measures and lays out a view tree at 480 px wide. Each test class carries its own near-identical copy of this helper, differing only in the height and the root view used. One copy has a misleading name, and another class sleeps to get past the double-tap guard. The tests should share one layout routine and one way to clear the last tap.

In this browse test class, `layout(RecyclerView)` measures the list at 480 by 4000 with exact specs, then lays it out from the origin. Both `clickRow` and the home-screen test call it before looking up view holders. The same measure and layout pair appears, with heights of 800, 1600, 3000 or 4000, in the read, search, consultants, old release, old live, main-activity, live search and support tests. Some call it on a decor view, some on a root view, some on the list itself. The shared base class is the natural home for a `layout(View root, int height)` helper. Next to it goes `layout(Activity)`, which handles the common case of a decor view at 3000. The base class also gets `forgetLastTap()`, so the read fragment test can drop its 600 ms `Thread.sleep` and clear `NoDoubleClickUtils.lastClickTime` directly.

Here I keep 4000 at both call sites, so row binding behaves as before. Once the local helper goes, the `android.view.View` import has no use. Because the base helper takes a plain `View`, passing a `RecyclerView` still resolves to it rather than to the `Activity` overload. The test to run is the whole suite: titles, labels and records still appear, and taps on rows still start their activities.